The profile screen's card background modifier relies on unclear, cryptically named colour and shape references (v_2.e, f_2.c(...)). The card should plainly use a white fill with only its top two corners rounded at 28 dp. That makes the code readable and maintainable.

ProfileScreenCardModifier applies a background after the caller's modifier. Its colour is v_2.e and its shape comes from f_2.c(28f, 28f, 0.0f, 0.0f, 12). Neither name says what it is. The existing comment says only the two top corners are rounded, at 28 dp, and the bottom ones keep their defaults. Sibling code is moving from v_2.e to Color.White in the same kind of background call, which suggests that is the intended colour. I'll replace the colour with Color.White and the shape with RoundedCornerShape(topStart = 28.dp, topEnd = 28.dp). Unnamed corners in RoundedCornerShape default to zero, which matches the zero bottom values.

The trailing 12 argument is unclear. I read it as a mask of which arguments were supplied rather than a radius, but that still needs a check. The imports change from v_2 and f_2 to RoundedCornerShape, Color and dp. The modifier order stays the same, so padding earlier in the caller's chain still shrinks the background. A screenshot test should pin down a white card with rounded top corners and square bottom corners.